In the wide world layout, the floating flyout that opens beside the rail can end up drawn underneath the navigator, and the rail's leading box can sit under later siblings too. The flyout and the rail should always appear on top of the navigator and the canvas, so that their controls stay visible and usable.

In WorldWideChromeLayer, when a group is open and the flyout does not dock, WorldRailFlyoutBody is emitted straight into the BoxScope. The leading box that holds the rail is aligned CenterStart, fills the height, and reports its width through onLeadingWidth. In a Box, later children draw over earlier ones. The navigator is drawn later than the flyout, so it covers the floating flyout wherever the two overlap. I could move the flyout further down in the composition, but that means reordering a layer whose ordering also drives layout callbacks. Giving it an explicit zIndex is a smaller fix and says clearly what I want.

I put the floating flyout in a Box with matchParentSize and zIndex(1f). That keeps the alignment and inset it already uses relative to the parent, and raises it above the navigator. I add zIndex(1f) to the leading rail box as well, so the docked path behaves the same way. I also extend the comment to say that the flyout lies above the navigator, which is drawn later. A UI test should check that a non-docking open flyout takes hit tests over the navigator where they overlap.